Equality checks in ApplicationLoadResult spell out kotlin.jvm.internal.Intrinsics by its full package name at each call. Elsewhere in the codebase it is referred to by its short name. The file should follow that convention so that it reads cleanly and consistently, with equality behaving exactly as it does today.

Today the equals methods of AuthUserApplicationResponse and PrimaryUserApplicationResponse compare their wrapped response with kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The file imports nothing from that package. The related sweep is replacing single-letter calls such as Intrinsics.a and Intrinsics.f with their real names, and it is shortening fully qualified calls elsewhere, for example in FunctionObserver. This file should match. The behaviour is correct already. The only issue is noise in the code.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I need to check that no other class named Intrinsics is imported or in scope in this file, because that would make the short name ambiguous or point at the wrong class. The null-safe comparison and the early return false stay the same, and so does hashCode. No new test is strictly needed. An existing equality test should still show that two wrappers of equal responses are equal, including when both responses are null.